The MapDataLoader callbacks name the same load identifier differently in each method: filePath, uid, line. Implementers can't tell that these all carry one correlation key. I want consistent, accurate parameter names and documentation that points to where the key comes from, so callback code is easier to write correctly.

Right now MapDataLoader's Javadoc says filePath identifies each load. onStreamLoaded, onLoadFinished and onLoadFailed take filePath. onUrlResult takes (url, uid), and onDocumentLoaded takes (doc, line). The identifier passed back is probably whatever the caller set via MbsConnection.setRequestKey, not necessarily a path, so these names mislead. "line" and "url" in particular suggest the wrong content. I'll rename every identifier parameter to requestKey and rename onUrlResult's first argument to result. The doc comment will reference MbsConnection.setRequestKey. I'm not changing any signature types or parameter order, so existing implementations still compile.

LoadCallback gets the same treatment, with its fp and r both becoming floorId. Java parameter names don't bind implementers, but I should still look over the MapDataLoader implementations and align their names and any comments that assume a path. Since nothing changes in behavior, existing tests only need to keep passing. A useful one checks that the key set through setRequestKey arrives unchanged in each callback.